Every screen test class repeats the same setup. Each starts and stops its own ShopBackend and points the app's base URL at it. Each also carries its own copy of the looper idling, the wait-until-condition loop, and the open-an-activity-by-class-name helper. These copies have already started to drift apart. For example, one open takes an intent and another does not. Adding a new screen test means pasting all of this again. I want that scaffolding defined once and shared by the screen test classes, with no change to how the existing tests behave.

MainShellScreensTest currently defines a private app getter and its own open(name, intent), idle() and waitFor(). Its companion object holds a lateinit ShopBackend, which is started in a @BeforeClass and stopped in an @AfterClass. The @BeforeClass also sets the "api.base.url" system property to the backend's base URL. OrdersChatNotificationsTest, AccountScreensTest and ProductCartScreensTest carry nearly identical copies.

I'll pull all of this into an abstract base class in a testkit package and have MainShellScreensTest extend it. The base class exposes app, idle, waitFor and open as protected members. Its companion holds the backend lifecycle, with the @BeforeClass and @AfterClass methods marked @JvmStatic, so JUnit should still run them once per subclass. The backend field should be protected, and probably @JvmStatic too, so subclasses that need it can reach it. MainShellScreensTest's own constants (MAIN, DETAIL, RECIPE_SEARCH, NOTIFICATIONS and the others) stay in its companion. Its repo getter stays in the class. The open signature in the base class uses the intent-taking form, because MainShellScreensTest already calls it that way.

The ordering matters. The base URL has to be set before the app starts under Robolectric, and a class-level hook still runs before each test's application is created. ProductCartScreensTest keeps a small private open(name, id) overload that puts the "ID" extra and then calls the shared open. The other classes simply drop their private copies and keep their imports as they are. No new tests are needed. The existing screen tests should pass unchanged, and that shows the backend starts, the URL is wired up, and the helpers work exactly as they did before.